Several screens, including this add-more-device dialog, each carry their own copy of the "skip a click replayed from the retained view model" logic. It exists as a boolean field in some screens and a local array or anonymous-class field in others. We want one shared behaviour for ignoring stale clicks after recreation, so the screens stay consistent and less error-prone.

Right now observeData() in AddMoreDeviceDialog sets the field skipRetainedClick from whether viewModel.resourseClick already holds a value. The observer then swallows the first delivery when that flag is set. The reason is that the view model outlives the dialog instance, and LiveData hands its latest value to a new observer, so a click from an earlier instance would otherwise fire again (for example dismissing on close_ib). ImmobilizerDialog, HelpActivity, SignupActivity, DeviceOnboardActivity, InfoActivity and VerifyUserEmailActivity repeat the same idea in slightly different shapes.

I'll put this in a helper in the commons utils, RetainedClicks.observeNew(liveData, owner, observer). Each screen then drops its flag and keeps its existing handler body. The helper has to accept plain lambdas and anonymous Observer instances. It must read getValue() at registration time, not on first delivery, so that a genuinely new click arriving before the owner starts is still handled. A test should pin down three things: a preexisting value is skipped exactly once, later values pass through, and with no prior value the first click is not dropped. Screens beyond these may need the same conversion.